When a request carries an address, the "streetNo" parameter is filled with the address's state instead of the city value the backend expects. Both request-building spots send it. The server needs the right value so the address it records matches what the user entered.

Right now, in both places that add address parameters to a request, the code checks `address.getState()` and, when it is non-empty, sends that value as "streetNo". The "street" parameter comes from `getStreet()` and looks correct. The bug is a wrong getter feeding "streetNo". It should come from `getCity()`, guarded the same way, so an empty city is left out rather than sent blank. The other files I'm fixing have the same kind of mix-up, such as a longitude parameter being filled from the latitude, which supports reading this as a plain field mistake.

I keep the parameter name and the `TextUtils.isEmpty` guard and change only the source in both spots, because the two blocks must stay the same. Renaming the key could break the server contract. A test should build a request from an address whose state and city differ and check that "streetNo" holds the city. It should also check that an address with an empty city adds no "streetNo" at all, for both request paths.